Adding the Obnonor Ajax Platform facet to an application that already has the Java platform facet, whether on its Project Facets page or with both facets ticked in the new-application wizard, fails to install cleanly. The facet should install on the existing build path, and the Java platform's client and shared sources should stay on it.

In ArexPlatformFacetInstallDelegate, the install step builds classpathEntries and adds two containers without checking for them first. It inserts the instruction container at index 1 and appends com.obnonor.plugin.classpath.PluginClasspathContainerEntry. The Java platform install puts that same plugin container on the project, so installing the Ajax facet on top of it adds a second copy. JDT probably rejects a raw classpath with duplicate entries, so the install breaks and the project is left without the build path it should have. The Java platform delegate has the same flaw: a comment there admits the plugin container is appended without any check.

My fix is to skip each container when javaProject already has it, using a containsEntry(javaProject, entry) check. I apply it in both delegates, and in the Java one I also guard the designer container. I still need to confirm this helper exists in both classes or add it. It should compare against the project's current raw classpath by path, not by object identity, because every call builds fresh container entries. When the instruction container is skipped, nothing is inserted at index 1, so the existing order stays as it is.

The tests should cover two cases. First, adding the Ajax Platform facet to a Java platform application leaves the project an Ajax platform project. Second, a wizard-made application with both facets has /App07/src-client and /App07/src-shared on its raw classpath.